When a family member in the group info list is selected, either by tapping it or through the option menu, the listener is told a wrong position. As a result, the screen acts on the wrong member or on none at all. The listener needs the item's actual index in the list.

The adapter extends BaseQuickAdapter over StudentFamilyEntity. There are two paths that set item.isSelect to 1: the click handler, and the branch of the switch that also calls notifyDataSetChanged. Both then pass getParentPosition(item) to clickListener.onItemSelected. getParentPosition is probably intended for expandable or multi-level data, where it looks up a parent node. This adapter holds a flat list, so the value is probably -1 or otherwise unrelated to the item's place in the list. The receiver therefore probably indexes into the wrong entry.

My fix is to report getData().indexOf(item) in both places. That value is the item's index in the adapter's backing list, which matches the position the listener works with. I am not using the holder's adapter position, because header counts would offset it. indexOf depends on equals. If StudentFamilyEntity overrides equals, two equal entries would both resolve to the first match, so that still needs a look. A test should select the second and the last member by each path and check that onItemSelected receives 1 and size−1 respectively.